In setCornerRadii(top, bottom), the local variables are named leadingRadiusPx and trailingRadiusPx. Those names suggest a start/end or left/right layout, but the parameters set the upper and lower corners. The names should match top and bottom so readers are not misled.

Right now setCornerRadii converts top and bottom through parent.getDpPx and stores the results in leadingRadiusPx and trailingRadiusPx. It then fills the eight-value cornerRadii array clockwise from the top-left: four values from the first and four from the second. The comment already says top sets the upper corners and bottom the lower ones. "Leading" and "trailing" usually mean horizontal, layout-direction sides, so the names contradict both the parameters and the comment. That makes someone reading the code wonder whether RTL handling is involved. Renaming them topRadiusPx and bottomRadiusPx fixes that.

I'm only renaming. The array order and values stay exactly the same: top-left and top-right come from top, and bottom-right and bottom-left come from bottom. Both variables are local, so no caller changes. A test, if one is wanted, should check that the resulting cornerRadii array holds the top value in its first four slots and the bottom value in its last four.